When the event editor is left and then resumed before saving, unsaved edits such as a changed title should survive, and saving should store each attendee exactly once. The existing test only checks attendees, so losing typed changes on resume would go unnoticed. The test should be extended so that it also catches a resumed editor dropping or overwriting what the user already typed.

The test `editorResumedKeepsEachAttendeeOnce` opens a created event in `EditEvent` by its `_id`, drives it back with `back(ec)`, clicks `btnCreate`, and compares the saved event's `Attendees` with the original. That guards against attendees being duplicated when the editor reloads. It says nothing about the fields the user has typed into. If resuming reloads the event from the database into the form, the attendee check can still pass while a title edit is silently lost, because the title is never changed first.

I want the same test to cover both facts rather than adding a separate one, since the setup (open, resume, save) is identical. Before `back(ec)` I set `edtTitle` to "Budget review moved". After saving I load the event once via `Event.getEventForID`, then assert that `Attendees` still equals the original and that `Subject` equals the new text. I rename the test and update its Javadoc to match. No production code changes here. If the new subject assertion fails, the resume handling in the editor probably repopulates fields from storage, and that would need a look separately.